The consent toggle listener, like several other click and result listeners in the app, calls its null checks through an unclear helper, `ts.i_2`, using single-letter methods such as `f`, `e` and `l`. A reader cannot tell which call checks a parameter, which checks an expression and which reports a lateinit property that was never set. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics, so their purpose is obvious at each call site and stack traces name a known API. The checks must fail under the same conditions and with the same names as before.

In `ConsentToggleListener`, the default branch handles the card-setting switch. It first runs `i_2.f(cardSettingFragment, "this$0")`. Then, in several places where `cardSettingFragment.viewModel` turns out to be null, it calls `i_2.l("viewModel")` followed by `throw null`. Before showing `DaPaymentNotSetDialog` it also runs `i_2.e(fragmentManager, "childFragmentManager")`. The argument strings and call positions show the roles: `f` is a parameter null check, `e` is a null check on an expression's value, and `l` reports an uninitialized lateinit property. The name `i_2` says none of that, and this is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The import of `ts.i_2` is replaced by an import of `Intrinsics`. I could instead wrap `i_2` in a local helper with better names, or rename its methods. Either option keeps a private detour around a runtime the project already depends on. Calling the intrinsics makes the intent plain at each site, with no extra layer to keep up.

The behaviour has to stay the same, and the edge cases are in the control flow. The argument strings "this$0", "viewModel" and "childFragmentManager" stay exactly as they are, so the messages of any exception still name the same thing. The `throw null` after each uninitialized-property call stays too. The compiler does not know the intrinsic always throws, so those branches still need a terminating statement. The logic around them does not change: the blocked-click guard that covers the revert `setChecked` call, the enabled/visible state checks, `setProcessing` and the biometric events. I am only changing the callee and leaving the conditions alone. I also need to confirm that `i_2.f`, `e` and `l` really match these three intrinsics. Otherwise, swapping them could change which exception type is thrown.

The same pattern shows up in `IndexedTapListener`, `FlutterResultCallback` and `TapListener`. There the calls are written fully qualified as `ts.i_2.*`, so each of those files also gains the `Intrinsics` import and gets the same mapping. Other files probably use `i_2` as well, so I should search the project for any remaining references. Once nothing uses `i_2`, it may be possible to remove it, but I will check that before deleting anything.

A test should check that toggling the switch with `viewModel` unset throws `UninitializedPropertyAccessException` and that the message mentions "viewModel". It should also cover the normal paths: with the visible state false, the switch is reset to unchecked and the DA-payment dialog is shown; with a valid view model, `setProcessing` is called with the expected flag.